One-sided limits of cot, csc, ln, log and the reciprocal functions come out wrong when the inner argument is decreasing, for example cot(-x) as x approaches 0 from the right. They pick the infinity from the point's side, not from the side the argument actually comes from. Results should follow the argument's real direction of approach.

Right now Cot.evaluateInterval decides between POSITIVE_INFINITY and NEGATIVE_INFINITY at the quadrant poles using only point.isRight(). That is the side of the variable, not the side of the argument. When the argument decreases near the point, a right-hand approach of x means the argument approaches its limit from the left, so the sign comes out flipped. Truncate and Frac already handle this. They take the sign of argument.derivative(...).evaluateInterval(point) and flip it for a left approach. So the logic exists but is duplicated and not used elsewhere.

I'll move that test into UnaryFunction as one helper, fromRight. It is the point's side XORed with whether the derivative's signum is negative. Cot, Csc, Ln, Log, the reciprocal functions, Truncate and Frac will all call it. A derivative signum of zero keeps the point's side. Because evaluating the derivative can throw, each evaluateInterval override now needs throws CalcException, and Cot needs that import. Tests should cover cot(-x) and cot(x) at 0 from both sides, plus one case in quadrants 1 and 3.